Fragment results across the app go through our own helper, `app.fragment.FragmentResultSender`, which has several inconsistently named entry points (`send`, `sendResult`, `setFragmentResult`). We want every sender to use the standard AndroidX fragment-result API instead, so the call pattern is uniform and familiar.

Right now `PremiumUnlockedDialog`'s button handler calls `FragmentResultSender.send(this, "request_premium_unlocked", ResultBundleFactory.create())` and then `v0()`. Other callers hit the same helper through `sendResult` or `setFragmentResult`. The wrapper adds nothing a caller can see, and its three names make call sites harder to read. The AndroidX `setFragmentResult` extension already does this job. I'll switch this call to `this.setFragmentResult(...)` and import `androidx.fragment.app.setFragmentResult`. Java callers would use `FragmentKt.setFragmentResult`, but this file doesn't need that form.

The request key, the bundle and the ordering must not change. The result still has to be set before `v0()` runs, as the comment promises. The same swap has to happen at every other call site across the project. After that I need to check whether the helper has any callers left, and remove it only if none remain. A test should click the button and assert that a listener registered for "request_premium_unlocked" receives the bundle from `ResultBundleFactory.create()` before `v0()` runs.